The repeat wrapper can only repeat a script, and only through a spec object that names a host script and decides whether another round follows. Simple tasks such as stand or follow cannot be repeated: there is no way to keep a task running again and again until the wrapper itself is cancelled. Wrapping a scene part or a script's context also needs a one-off spec subclass. The wrapper should accept either a script, running it once with its own flags and finishing with it, or a task, rerunning it until cancelled.

Right now RepeatScript takes a RepeatSpec, asks it for a host via getHost(), copies the wrapper's flags onto that host and runs it. When a round ends it bumps a counter and, if the wrapper is still active, the round finished normally and repeatsAfter(round) says yes, it starts another round. A cancelled round ends the loop. That design only ever repeats scripts. The per-round check runs for every spec; the base repeatsAfter returns false, so a spec that does not override it runs its host once. Repeating a Task like stand or follow has no path at all.

I'll reduce RepeatSpec to an alias of ScriptSpineActor and give RepeatScript two constructors, one per case. For a script, onStart passes the flags and runs it once. The wrapper finishes with it, and a cancelled script cancels the wrapper through resetPlayback. For a task, I set autoFinish to false so the wrapper does not end when its queue drains. I subscribe once to the task's onFinish, then push the task. When it finishes while the wrapper is active and the task was not cancelled, I push a CallbackTask that reruns it only if the callback reports ok. That way the rerun goes through the queue, not from inside the finish handler. Rerunning needs Task.reset() to clear isStarted, isFinished and cancelled. I should check that resetting does not drop the subscription. The actor name can now be the wrapped script's scriptId.

Existing RepeatSpec subclasses and anything that relied on repeatsAfter still need a look and migration. Tests should pin down that flags reach the wrapped script and that the wrapper finishes with it. They should also show that a wrapped task runs again after each normal end, that it stops once the wrapper is cancelled, and that a cancelled task is not rerun.